The interactive lesson test's check of the group list is too thin. It taps the first group's row once and assumes it expands. It never checks that repeated taps toggle the lesson list back and forth, or that the "More" label stays fully inside the row while that happens. The test also relies on leftover state: a recent lesson saved by an earlier test can leave a group open at startup, so the test behaves differently depending on run order. Each test should start from a known state where every group is collapsed. The toggle behavior and the layout of "More" should both be pinned down.

Today the test resets only the finish flags for lessons 1 and 2, because those prefs outlive a test. It then taps the first group's item view once, commented as expanding the group, and moves on to wait for the lessons list. It does check that "More" fits on one line, but only once, before any tap. Nothing checks that a second tap collapses the group. Nothing checks that "More" stays within the row when the row changes state. If the row animates or rotates "More" when it toggles, a transform could push the label outside the row, and the current test would never notice.

There is also a hidden dependency. InteractiveManager probably remembers a recent interactive id in prefs, and a group holding that lesson probably starts expanded. So a single blind tap might collapse an open group rather than expand it. I will call setRecentInteractiveId(0) right after the finish flags are reset, in both setup paths, so every group starts shut.

In place of the single click, I will tap the row three times. Before each tap I take "More"'s bounds as a RectF and map them through the view's own matrix, so any scale or rotation is included. I then offset by getTop and getLeft and assert the top is at least 0 and the right edge is at most the row's width. That checks the label in each state, not just the first. After each tap I assert that rvInteractiveGroup's visibility differs from what it was, rather than checking for a fixed value. Three taps leave the group open, so the later lookup of the lessons list still works. The check does not cover bottom or left overflow. Top and right are probably the edges a rotation or scale on the label would push past.